On the request-help review list, a pull-to-refresh that fails, for example because the server cannot be reached, leaves the list in a state where tapping like on a review that is already showing no longer registers. The like count on the row should go up to 1 as it normally would, whatever happened to the refresh. People do pull to refresh on flaky connections, and a failed refresh should not quietly break the rest of the screen. A regression test should cover this.

The review screen opens with `RequestHelpActivity.createIntent(..., "1001")`, loads its rows into `recycler_view`, and reloads them through the `SwipeRefreshLayout` with id `m_swipe_refresh_layout`. My guess is that the failure path of the refresh leaves something behind, such as a busy or refreshing flag, or adapter state, that the like handler on `layout_like` checks or relies on. The result is that a tap after a failed refresh does not update `text_view_like`. I still need to read the activity's refresh callback and the adapter's like path to confirm which one it is, and the fix goes there.

The test has to reproduce a real pull rather than fake it. Calling `setRefreshing(true)` only shows the spinner and never reaches the activity's code. A real pull ends in the layout's own `OnRefreshListener`, so I read the private `mListener` field by reflection and call `onRefresh()` on it. Right after that I assert `isRefreshing()`, which shows the refresh is really in flight. To make it fail in a deterministic way, I note `backend.port()`, stop the backend before the pull, let it settle, and only after the like has been checked start it again with `BackendServer.start(port)` so later tests still have a server on the same port.

The test needs to pin down several things. There must be exactly one row with a bound view holder before anything happens. The refresh must have started and then failed. The click has to go to the like area of row 0, through `onScreen` so it behaves like a real tap. After settling, the row's like count must read "1". The test also needs the new imports for `SwipeRefreshLayout`, `Field` and `BackendServer`.